The one-tap clean screen has two problems with the UFO animation. The UFO is not drawn centred on the view: its rectangle ends up collapsed at the top instead of sitting around the middle. And a second flight does not replay properly. After one flight finishes, starting another does not run the full animation again, so listeners do not get the start, reset and nearly-done callbacks a second time. Every flight should be centred vertically and should run in full, with the same callbacks each time.

When UFOView builds its bitmap rectangle from centerX, centerY, bitmapWidth and bitmapHeight, the bottom edge is computed as centerY minus half the height. That is the same value as the top edge, so the rectangle has zero height and its centre sits half a bitmap above the real centre. The bottom edge should be centerY plus half the height. The ufoWidth and ufoHeight that follow are derived from bitmapWidth and bitmapHeight, so they are probably not affected. Still, I want to check that ufoRect, which I expect to centre on getHeight() / 2, really comes from this rectangle.

The second problem is in startFlight. The running guard is fine, but besides setting drawing and running, the only per-flight setup is a bare SystemClock.elapsedRealtime() call whose result is thrown away. startTime and finishNotified keep their values from the last flight. A stale startTime probably makes the next flight look finished at once, and finishNotified stays true, so the "fires once" check near the 300 ms threshold never fires again. I could set startTime to the current clock right there. I would rather reset it to 0, which probably hands the start back to the code that already stamps the time on the first animated frame, and clear finishNotified at the same point. I also need to reword the comment on that check so it says "once a flight".

The test launches the clean screen and reads ufoRect by reflection. It asserts the rect's centreY equals half the view's height. Then it registers a listener and runs two flights, each with stopFlight followed by startFlight. It idles the main looper until "reset" shows up, since icons load on another thread, and draws one last frame. For both flights it asserts the exact sequence start, reset, nearly done, so a missing or repeated callback on the second run fails.